EnterPassphraseActivity calls its support-library and ButterKnife APIs through short, unclear names such as Snackbar.a(...).c(), f.a(...).a(), android.support.v4.app.a_2.a, android.support.v4.content.b_2.c and ButterKnife.a. These names probably do not match the public API of the libraries the project builds against. That makes the screen hard to read and likely prevents it from compiling. The activity should use the libraries' documented public names and keep exactly the same behaviour: the same snackbars, the same slide-in launch of the download details screen, the same view binding and the same background colour.

Today the activity does four kinds of library work. It shows snackbars on the container: a short one when the passphrase is empty, and long ones for unknown errors, network errors and invalid codes. When a redeem succeeds it builds a Bundle of custom animation options and uses it to start DownloadDetailsActivity. It binds views in onCreate after setContentView. It also reads the navbar_bgd colour to drive the enter animation, along with a transparent variant made through ColorUtil.applyAlpha. All four go through names like Snackbar.a, .c(), an imported class called f, a fully qualified android.support.v4.app.a_2, android.support.v4.content.b_2.c and ButterKnife.a. It is unclear what these names are meant to be, and a reader has to guess from the arguments.

The arguments make each mapping fairly clear. Snackbar.a(view, resId, length) followed by .c() is Snackbar.make and show. The f chain takes a context, an enter animation resource and 0, then produces a Bundle. That is ActivityOptionsCompat.makeCustomAnimation followed by toBundle. The static call that takes the activity, the intent and that bundle is ActivityCompat.startActivity. b_2.c(context, colorRes) returning an int is ContextCompat.getColor, and ButterKnife.a(this) is ButterKnife.bind. I replace the import of f with ActivityOptionsCompat. I keep ActivityCompat and ContextCompat fully qualified, as the current code already does. That keeps the edit to a pure rename and avoids any reshuffling of imports.

I considered keeping the odd names and adding small wrapper helpers that carry readable names. That leaves the real problem in place. The code still would not line up with the published library surface, and every other screen would need the same wrappers. Calling the public API directly is simpler and matches what a reader expects to find in an Android codebase.

The main thing to watch is that behaviour does not drift. Every argument keeps its position and value. The Snackbar.LENGTH_SHORT and LENGTH_LONG constants stay as they are, and so do the string resources. The exit animation for the details launch stays 0, which differs from DownloadButtonPresenter. That class passes R.anim.hold, and I must not copy it here by accident. The redeemInProgress and loading-visibility handling around each snackbar is untouched. So is startExitAnimation before the launch and the ColorUtil.applyAlpha call that derives the transparent colour.

The same unclear names run through other classes, and they need the same treatment so the project builds as a whole. CompleteOAuthActivity uses the custom tabs builder. InviteChangePasswordActivity uses snackbars and ButterKnife. DownloadButtonPresenter uses ActivityOptionsCompat, ActivityCompat and the LatLng fields. BaseHomeCollapsingToolbar uses setCollapseMode, ContextCompat and the AppBarLayout listener type. LoadingView uses ContextCompat. I still need to look through the remaining files for similar calls.

The first check is that the module compiles against the declared support library and ButterKnife versions. Beyond that, an instrumentation test on this screen should submit an empty passphrase and assert that a snackbar with PASSPHRASE_EMPTY appears. It should also drive the invalid-code and network-error callbacks and assert their messages. A successful redeem should launch DownloadDetailsActivity. The colour that the enter animation starts from should equal the navbar_bgd resource.